When someone sounds the camera's siren from the live view and then leaves the page, the siren keeps going: the device's manual alarm stays on and nothing ever turns it off. Sending the app to the background and returning also stretches the siren, because its timer starts over from the beginning. The siren should always stop when the page closes, and it should end at the time it was first meant to end, whether or not the app was paused in between.

Right now, when the siren starts, the presenter sets mAlarming, shows the countdown, and posts mAlarmEnd with postDelayed for ALARM_MILLIS. onPause removes that callback. onResume posts it again with a fresh ALARM_MILLIS delay, so every pause and resume gives the siren its full duration again. onDetach calls removeCallbacksAndMessages(null), which drops the pending mAlarmEnd. So when the page is destroyed mid-siren, the only thing that would have stopped it is thrown away, and the camera's ManualAlarm setting stays true.

I want to fix both problems without adding another timer. I'll save the end time as an absolute uptime in a new mAlarmEndAt, taken from SystemClock.uptimeMillis() plus ALARM_MILLIS. Handler scheduling works on that same clock, so postAtTime with this value matches what postDelayed would have done. onPause stops removing the callback, so the siren can still end on time while the app is in the background. onResume keeps its mAlarming check, clears any pending mAlarmEnd, and reposts it at mAlarmEndAt. If that time has already passed, the handler runs it straight away. uptimeMillis does not advance during deep sleep, so in that case the end may come a little late. In onDetach I'll call cancelAlarm() before the handler is cleared. That method probably sends the stop to the device, but I still need to check that it is harmless when no siren is sounding, since onDetach will now always call it.

The test should open the landscape live page and trigger the siren through its key. It should confirm the CommonTipDialog and wait until the camera's ManualAlarm is true. Then it destroys the activity and checks that ManualAlarm goes back to false soon after, well before the countdown would have run out.